The Material 3 wrapper helpers in this file (text, icon, divider, outlined text field, scaffold, alert dialog, card) are all internal, so code in other modules cannot call them and has to rebuild the same mask-and-default handling itself. There is also no wrapper at all for buttons (filled, outlined, text) or for icon buttons, which the screens need. I want these wrappers usable from outside the module, plus button and icon-button wrappers that behave like the existing ones: a mask says which arguments were given, and every argument not given gets the real Material 3 default.

Every wrapper here except `materialAlertDialog`, which takes a `Composer` but no mask, takes its arguments together with a `Composer` and an `Int` mask. It runs the real Material 3 composable inside `composer.compose`, and it resolves each argument through `mask.given(bit)`, `modifierOr`, `lambdaOf` or `slot`, falling back to the library default when the bit is clear. That pattern works, but all the entry points are marked `internal`, so only this module can reach them. Callers elsewhere need them, so I am removing the `internal` modifier from `materialText`, `materialIcon`, `materialDivider`, `materialOutlinedTextField`, `materialScaffold`, `materialAlertDialog` and `materialCard`. Their bodies stay as they are. Shared helpers like `slot` and `modifierOr` can probably stay internal, because only these functions call them.

For buttons, `Button`, `OutlinedButton` and `TextButton` take the same parameters in the same order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. Three near-identical wrappers would repeat the mask handling three times. Instead I am writing one function with a `kind` selector (0 filled, 1 outlined, 2 text). The mask resolution is shared, and only the defaults differ per branch. `IconButton` has a different list (colors, interactionSource, shape, content, and no elevation, border or padding), so it gets its own wrapper. Its `shape` parameter only exists in newer material3 releases, so I need to check the dependency version.

The defaults per kind are where this can go wrong. Shape falls back to `ButtonDefaults.shape`, `outlinedShape` or `textShape`. Colors fall back to `buttonColors()`, `outlinedButtonColors()` or `textButtonColors()`. Content padding is `TextButtonContentPadding` for kind 2 and `ContentPadding` otherwise. Elevation defaults to `buttonElevation()` only for the filled button and to null for the other two. Border defaults to `outlinedButtonBorder(enabled)` only for the outlined button, and it must use the already-resolved `enabled`, so a disabled outlined button gets the disabled border. Some callers lack some of these parameters. They pass null with the bit set. For shape, colors and padding, that null still falls back to the default through `?:` or a null check. For filled-button elevation and outlined-button border, a null with the bit set reaches Material 3 as null, meaning no elevation or no border. Callers need to know this.

In `materialIconButton`, content goes through `slot(content)!!`, so a null content fails immediately rather than rendering an empty button. Colors and shape fall back to `IconButtonDefaults.iconButtonColors()` and `standardShape` when the bit is clear or the value is null. I also need imports for `RowScope`, the three button composables, `ButtonColors`, `ButtonDefaults`, `ButtonElevation` and the `IconButton` types. I need to confirm `MutableInteractionSource` is already imported, since the new signatures use it.

Nothing else in the file has to change. Callers in other modules still need wiring up, and that work sits outside this file. Removing `internal` enlarges the module's public surface. If the project runs an API-compatibility check, its baseline will need updating.

Tests should cover, for each kind, that a zero mask produces the library defaults: the right shape, colors and padding, elevation only on the filled button, and the border only on the outlined one, tracking `enabled`. They should also check that set bits with real values pass through unchanged. The null-with-bit-set cases for elevation and border deserve their own assertions so their behaviour is fixed on purpose. For the icon button, tests should check the default colors and shape and the enabled fallback to true.